The TOC adapter has redundant temporary variables. In two places, the file index looked up from an entry's HREF is stored in a local and then copied straight into chapterIndex. That adds noise to navigation code that is already hard to follow. It should read more directly, with no change in behavior.

In the TOC adapter, fixed-layout entries and groups with children resolve their target the same way: they call readerLaunchActivity.getContentInfoForFileName with the entry's optString("HREF"). Each time, the result goes into a local fileIndex, and the next line copies it into chapterIndex. fileIndex is never read anywhere else in these spots. In the first branch chapterIndex is already declared, and in the group branch it is declared fresh. The simplest fix is to assign the lookup straight to chapterIndex, keeping the declaration in the group branch.

This is only tidying, and it matches the renames happening elsewhere in the same cleanup. The two-page-view adjustment that follows each lookup stays as it is, so the index it receives is the same. Behavior should not change. Any test of TOC navigation should still land on the same page as before, for both a fixed-layout leaf entry and a group header, in single-page and two-page views.